In the shared-project screen, several names say something other than what the code does. clearState only shows the empty state. showProjectDetail runs a pending menu action when a fetch succeeds. projectID breaks the projectId casing used elsewhere. They should be renamed to match their behaviour so readers aren't misled.

Today SharedProjectPresenter.clearState does nothing but call view.showEmptyState, so it clears nothing. The view callback showProjectDetail is named like a display step. In SharedProjectFragment, though, it stores the project and calls presenter.handleMenuAction(selectedAction), which runs the pending permission action. fetchProject also takes projectID, while the notification and MainActivity code use projectId. I'm renaming these to showEmptyState, onProjectLoaded and projectId. I'm not restructuring, because the flow itself is fine. The fetch still calls back only when the snapshot yields a non-null Project, and a cancelled read is still ignored.

The rename has to reach the contract interface, the fragment's implementation, the fragment's onDataChanged caller and the field comment about selectedPermission. I also still need to check for any other implementers of the contract's view or any other callers. Since behaviour is unchanged, a test should pin down two things. A loaded project triggers onProjectLoaded exactly once. A missing project produces no view callback.